The whiteboard library's own logcat helper is called `Logger2`. The name says nothing about what the class is for. It is easy to confuse with the third-party `Logger` that the same classes already use, for example `GraffitiInstance`, where `Logger.i` and `Logger2.info` sit next to each other. I'd like the helper renamed so the name clearly marks it as the graffiti/whiteboard library's logger, and every caller across the library updated to match. Logging behaviour must stay exactly the same: same tags, messages and log levels. This is purely a readability and clarity fix.

In `GraffitiInstance` the library's helper is used throughout. It logs the upload result code in the handler, file IDs and directories when the book list is parsed, the mp3 list size, lock and music commands, page turns, line colour, manual page-turn URLs, opened file URLs, media player map sizes, and decrypted incoming whiteboard data. The calls are `warn`, `info` and `debug`, each taking a tag and a message. Many pass an empty tag, and several use the class's `TAG`. In the same methods, the orhanobut `Logger.i` and a bare `Log.e("pagenum", ...)` also appear. Reading `Logger.i(...)` directly under `Logger2.info(...)` invites the question of how the two differ. The "2" suffix gives no answer, even though the class's doc comment says it is the whiteboard library's logcat output and its tag is "Graffiti".

The cause is only the name, so the fix is a rename of the class to `GraffitiLog`. That name ties it to the package and to its own "Graffiti" tag. It also avoids the word Logger, so it cannot be confused with the third-party `Logger`. I am not changing any method names or signatures. `warn`, `info`, `debug`, `logInfo` and `logErrorWithTag` all keep their parameters. The empty-tag calls and the Chinese message strings stay exactly as they are, so logcat output is unchanged.

I considered two alternatives. One keeps a deprecated `Logger2` that forwards to the new class. That keeps the confusing name in the codebase and makes two ways to log the same thing. All callers I know of are inside the library, so a clean rename is simpler, though it is worth checking whether any host app imports the helper directly. The other folds everything into orhanobut `Logger`. That would change formatting, tags and possibly what is printed in release builds, which goes beyond a rename. I am also leaving the existing `Logger.i` and `Log.e` calls in `GraffitiInstance` untouched, because moving them would change output.

Beyond this file, every reference has to move with the class. `DefaultMusicDownloader` logs mp3 completion. `BitmapCompressor` logs compression. `CrashLogUploader` is in the same util package, so it has no import to fix, only call sites. `ImageUploadHandler` logs upload paths and results. `WhiteBoardPresenter` logs page turns and chat. `TextBookUploader` logs upload progress, state and the mechanism ID. Each import line `com.obnelor.graffitiview.util.Logger2` becomes the new class name, and each call site is updated. After that, a project-wide search for `Logger2` should return nothing, including in comments, ProGuard rules or reflection strings, which still need a look.

There are few edge cases because behaviour does not change. One is that the class's private `TAG` constant stays "Graffiti", so filters on that tag keep working. Another is that callers passing their own tag, such as "uploadimg" or "LiveRoomActivity收到翻页指令", keep those tags. Case-insensitive file systems can trip up a rename done in place. Here the old and new names differ completely, so a file move is straightforward.

For verification, the main check is that the library and its consumers compile with no remaining reference to the old name. A lightweight test could call `GraffitiLog.logInfo` and `logErrorWithTag` and confirm they don't throw. A broader check is to compare logcat from a page turn or upload before and after the rename, which should show identical tags and text.